Adding a ROM whose name contains a dot, slash, '#', '$' or square brackets (for example "Mario v1.1") fails: the entry never shows up in the list. Names like these are common for versioned ROMs. They should save and show as typed.

Right now addRom trims the name and, if it is not empty, uses that trimmed name directly as the child key under databaseRom. Firebase Realtime Database keys cannot contain '.', '/', '#', '$', '[' or ']'. So a name like "Mario v1.1" makes child() reject the path, and the ROM is never written. I keep the name as the key so that re-adding the same name still overwrites the entry. I only map the forbidden characters to '_' in the key. The Rom object still carries the original romName, so the list should still show "Mario v1.1" unchanged. A side effect is that names differing only in those characters, like "a.b" and "a_b", will now collide on one key. I accept that and note it in the doc comment.

The empty-name rejection and the acceptance of an empty URL stay as they are. The test should add "Mario v1.1" with an empty URL and assert that the first row's textName reads exactly "Mario v1.1", which pins down that the display keeps the dot.